The home continue-watching row is tied to the hero carousel's dependency object, even though it only needs the shared click listener and image loader. Its image calls use unclear method names. It should rely only on what every home section shares and read as plain Glide calls.

Right now `ContinueWatchingAdapter` stores a `HeroDependencies` and takes one in its constructor. The new split puts the shared pieces (listener, `RequestManager` image loader, scroll state cache, view pool) in `AppDependencies`. `HeroDependencies` extends it and adds only the carousel's visibility and refresh hooks, which this row never touches. So I'll narrow the field and the constructor to `AppDependencies`. Because `HeroDependencies` is a subclass, any caller that still passes one keeps compiling. I still need to check the renderer's call site, and the sibling renderers (new episodes, poster row) get the same narrowing.

The poster request currently goes through `x`, `e` and `g0`. The intent is clear only from context. Since `imageLoader` is now a `RequestManager`, I'll write `load`, `centerCrop` and `placeholder`. The `override` sizing stays as it is: card width by `wide_card_height`. A test should confirm the request still loads `item.imageUrl` at that size, center-cropped, with `poster_placeholder` shown until it loads.